Four screens each carry their own private copy of the step that turns a wallet's signed login answer into the second-step signature validation. Those screens are MyLiveStreamingListAct, LiveStreamingListAct, NewMainActivity and CreateLiveStreamingAct, and all of them extend BaseWalletLoginAct. The copies already differ in shape and in comments, and any fix to one can easily miss the others. The wallet login behaviour should be defined once and shared by every screen that uses it. What each screen sends should stay the same: validation only when an address and a signature are present, and "UNKNOWN" for a missing platform.

In this activity, the observer on WALLET_LOGIN_SING_CALLBACK checks handlerLogin, clears it, and calls a private handlerLoginResult. That method reads a MethodLoginBean from the WebResponseBean and skips everything unless both address and signature are non-empty. It fills a blank platform with "UNKNOWN", builds a three-field JSONObject and calls validateLoginSign with EVENT_KEY_WALLET_LOGIN. LiveStreamingListAct and NewMainActivity hold the same logic. CreateLiveStreamingAct writes it with an early return, but its behaviour is equivalent.

Since all four extend BaseWalletLoginAct, which already owns validateLoginSign, I'll move the method into that base class as a protected method. Each copy hard-codes EVENT_KEY_WALLET_LOGIN, but I'll still pass the event-bus key in as a parameter. That keeps the base class from deciding where results get posted, and it leaves room for a screen that wants a different key. A static utility would also work. It would need a reference back to validateLoginSign, though, so the base class is the natural home.

Every caller changes to handlerLoginResult(webResponseBean, EVENT_KEY_WALLET_LOGIN), and the now-unused MethodLoginBean imports go away. The base class needs imports for MethodLoginBean and WebResponseBean. I should check that it already has TextUtils and the JSONObject type the copies use. The gating stays in each subclass and does not move: the handlerLogin flag here, the currentActivity check in NewMainActivity, and no gate at all in CreateLiveStreamingAct. A test should check three things. A response missing either the address or the signature sends no validation. An empty platform is sent as "UNKNOWN". The given key reaches validateLoginSign unchanged.